Our binding implementation classes match variable ids and change field ids against bare integers: 20 for homeViewModel, 24 for viewModel, and 0 for a whole-object change. Those numbers only hold while the project's binding id table stays exactly as it is. If a new binding variable shifts the ids, setVariable quietly returns false, notifyPropertyChanged reports the wrong property, and screens such as the home fragment stop updating, with no compile error. The bindings should refer to the ids by name, so they stay correct when the id table changes.

Today FragmentHomeBindingImpl.setVariable accepts the home view model only when variableId equals 20, and any other id returns false. setHomeViewModel calls notifyPropertyChanged(20). The four onChange handlers, for the home view model, the included LayoutExpertBinding, the doctor list and the consult list ObservableFields, each set their dirty bit only when fieldId is 0. None of these numbers is tied to anything the compiler checks. They are correct only while the id table keeps homeViewModel at 20 and the whole-object id at 0. The other bindings have the same weakness, with 24 for viewModel and, in LayoutExpertBindingImpl, 20 for homeViewModel.

The cause is the literals themselves. I want each comparison to use the named constant from the module's BR class: BR.homeViewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange handler. The file then needs an import of com.dallalix.upatient.BR next to R. I could instead keep the numbers and assert somewhere that they still match, but that keeps two sources of truth. Using the constants directly means a renumbering flows through on the next build.

The behaviour should not change today. That holds only if BR.homeViewModel is currently 20 and BR._all is 0. It is probably so, since the comments were written around those values, but I still need to check BR. The handlers should keep returning false for any specific property id, so partial notifications are still ignored exactly as now. The comments in setVariable and onChangeHomeViewModel still quote the literal numbers. They stay accurate for now but will go stale if the ids move.

The same edit applies to LayoutExpertBindingImpl, ActivityCommonconsultBindingImpl, ActivityEditaddressBindingImpl, FragmentVideoconsultBindingImpl, FragmentPicconsultBindingImpl and whichever other bindings still hard-code ids. A search for "== variableId" and "fieldId == 0" across the binding package should find them. A test should check four things. setVariable with BR.homeViewModel returns true and stores the model, and an unrelated id returns false. Setting the model fires a property change carrying BR.homeViewModel. Each onChange handler marks its dirty flag for BR._all but not for a specific property id.